The helper methods in BaseActivity that build the media folder and the timestamped file name pick the media kind with bare numbers 1, 2 and 3. A reader has to guess which number means image, video or audio, and the meaning can drift from the rest of the app. The switches should use the app's shared named media-type values instead. Folder paths, file extensions and all other behaviour must stay exactly the same.

Both switches on mediaType use literal case labels. In the path method, 1 selects "1View/image/" with its thumbnails folder, 2 selects "1View/video/" and 3 selects "1View/audio/". In the file-name method, 1 gives a ".1vp" suffix, 2 gives ".1vv" and 3 gives ".1va" after a yyyy-MM-dd_HH-mm-ss timestamp. Callers probably already pass ApplicationConstant.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. The literals here only line up with those by convention, so the link is easy to break and hard to see. I will switch each case label to the named constant and leave the bodies alone. I am not adding an enum or new constants, because that would mean changing every caller, and this should stay a readability fix inside one class.

Before relying on this, I need to confirm in ApplicationConstant that the three fields are static final ints with constant initialisers, or the switch will not compile. They also need to be distinct and equal to 1, 2 and 3. If the values differ, the mapping changes quietly and existing folders and extensions stop matching. The comment above the first switch still says "1, 2 or 3", so it is worth a look to keep it accurate. A test should check that each named type gives the same directory and extension as before, and that an unrecognised value still gives an empty file name.